Operation end statuses serialize and deserialize using the device's default locale for case conversion. On locales such as Turkish, "i" and "I" map to dotted/dotless variants, so status names containing I can turn into wrong JSON strings or fail to parse. Case conversion should be locale-independent.

The adapter turns OperationEnd.OperationEndStatus values into JSON by lowercasing name(), and goes back by uppercasing the incoming string and calling valueOf. Both calls use the no-argument toLowerCase/toUpperCase, which follow the JVM default locale. Under a Turkish default, an uppercase I becomes a dotless ı when lowercased, and a lowercase i becomes a dotted İ when uppercased. Either way the string no longer matches the enum constant or the wire format, so valueOf throws IllegalArgumentException or the server gets an odd status string. Passing Locale.ROOT to both conversions pins them to plain ASCII behavior. I prefer that over switching on each constant, since it keeps the adapter generic as statuses are added.

Unknown statuses still throw IllegalArgumentException, as the comment says, and I am not changing that here. A test should set the default locale to Turkish, round-trip every status constant, and then restore the original default locale.